ReaderRepository's fields have misleading names. The Quran data source is called appStore, and the translation file store is called modelStore. Readers of the reader and settings code can't easily tell what each dependency holds. The fields and their uses should be named for what they are: the Quran text and the translation files.

ReaderRepository takes four dependencies. The Quran text source is exposed as appStore, and TranslationFileStore is exposed as modelStore. Its own doc comment has to explain in parentheses what those names mean. The vo1 settings view model does the same, calling the translation store "models". I'm renaming the fields to quran and translationFiles. That changes the repository's methods (verseById, surah, totalVerseCount, translationText) and the doc comments. The fields are @JvmField, so the Java callers reach them directly. In MonitorSuspendLambda that means the case that pulls the database through verseDao().db and the case that calls handle(intValue, continuation).

I'm not keeping the old names as aliases. Doing it properly means updating every direct field access, and a leftover access will fail to compile, so the compiler finds the call sites for me. Other users of appStore or modelStore in files I haven't opened still need a search. Behaviour shouldn't change. A test should confirm that verse lookup, surah lookup and translationText still hit the same stores.